The circle style code compares and assigns the line type using bare numbers (0x01 for solid, 0x02 for dashed). This makes the intent hard to read and lets it drift from the path line style definitions. It should use the shared named line-type values instead, with no change in behaviour.

In NMapCircleStyle the constructor sets lineType to the literal 0x01 and notes in a comment that this means solid. The draw-time branch applies dashPathEffect only when lineType equals 0x02 and clears the path effect otherwise. These numbers encode the same solid and dash types that NMapPathLineStyle defines. Keeping them as literals means a reader has to know the mapping, and the circle style could disagree with path styles if the constants ever change. I will use NMapPathLineStyle.TYPE_SOLID and TYPE_DASH. These are probably 1 and 2, so behaviour should stay the same, but I still need to confirm their values.

The same cleanup applies elsewhere. NMapPathData's default segment type, the polygon data-type check in PathOverlayBase, and the POI visibility checks in PoiSpreader get their named constants. The comment near the dash check still says "only 0x02", so I may reword it. A test should confirm that a default circle draws without a path effect and that a dashed lineType applies the dash effect.